ButtonChoice still uses the old helper names: ButtonChoiceColors, ButtonChoiceBorder and ColorStateCollector. Its selection parameter is also called isSelected. Other components in the design system are moving to a shared naming scheme for style, dimension and state-color helpers. This component should follow that scheme so it compiles against the current helpers and reads like its neighbours. Callers should pass the selection state as `selected`. Appearance and behaviour must not change: the same colors, the same border on selection only, and the same click handling.

Today ButtonChoice builds its container color with ColorStateCollector.collect(ButtonChoiceColors.color(isSelected), interactionSource). The result is read inside the background modifier, so it follows pressed and other interaction states. When isSelected is true, the modifier chain adds a border whose width comes from ButtonChoiceBorder.width, with AppTheme.colors.border and ShapeTokens.button. Otherwise it adds a plain Modifier. The helpers this depends on are being renamed in the shared utils. The table utilities are moving to TableDefaults, and link button dimensions now come straight from LinkButtonDimens as Dp. So this file has to move to the new names as well, or it will stop resolving.

I'll change it to rememberStateColor(ChoiceButtonStyles.createColors(selected), interactionSource) and ChoiceButtonDimens.borderWidth. I'll rename the parameter to `selected` to match Compose conventions. I'm not going to wrap the old names in compatibility aliases. The other components are doing a straight switch, and keeping both names would split the API.

The rename of isSelected breaks any call site that passes it by name, so I need to find callers, previews and tests and update them. I also have to check that rememberStateColor returns something read the same way as the old collector's result. The background needs to keep tracking the interaction source, and the comment about the modifier order still has to hold: clickable first, then background, then border, then padding. A test should check that the border appears only when selected is true. It should also check that the container color for selected and unselected still matches what ChoiceButtonStyles.createColors provides.